The popup windows in the show UI set their transparent background with a bare numeric color value of 0. A reader has to work out that this means fully transparent. The intent should read clearly at the call site, with no change in behavior, and all the related popups should read the same way.

In InvestPopwindow's constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0. The comment above it explains why the background exists: a PopupWindow needs one, even a transparent one, so that outside touches dismiss it on older Android versions. Zero is fully transparent in ARGB, so the behavior is right. But the literal looks like a placeholder or a mistake, and someone could "fix" it into an opaque color and break outside-touch dismissal. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime and says what is meant. That calls for importing android.graphics.Color.

MovieTicketPopWindow and InvestPopwindowVertical use the same pattern. They get the same replacement so the three popups stay consistent. I considered pulling the background setup into PlayerCtrlPopWnd, but that widens the scope, and the other subclasses' needs would need a look first. Since the value is identical, there is no new behavior for a test to pin down. A check that an outside tap still dismisses each popup is enough.